A sheet tile can only be customised through a hook that receives its icon image, and only to set a drawable. Callers need a hook that runs on the whole tile when it shows, so a tile can set its icon or adjust other parts of its layout. The click handler should also be clearly named apart from that display hook, since today the two are easy to confuse.

Today SheetItem has an `action` in the third constructor slot and an `iconBinder` in the fifth. OnboardingDialog looks up the R.id.icon ImageView and, if `iconBinder` is set, calls it with that image and the item; otherwise it hides the icon. A tap runs `action` through `perform`. getIconStyle returns an ActionFunction that casts its argument to ImageView. So the display hook can only ever reach the icon view, and the names give no hint which field is shown and which is tapped. I will make the third field `binder`, a SuspendFunction3 that the dialog calls with itself and the inflated tile view, and the fifth field `onClick`. When `binder` is null the icon is still hidden. Renaming the fields is cleaner than adding a third hook beside `iconBinder`.

SheetBuilder.tile must now pass its action in the `onClick` slot. getIconStyle becomes a SuspendFunction3 that accepts either an ImageView, for PaddedImageAction in SheetDialogs, or a tile view, in which case it finds R.id.icon. The addActionItem calls in WallpaperHintTask and the test put the icon style in the new argument position, and WallpaperHintTask's last argument changes from 852 to 884. The ButtonAction comment drops "icon". One edge: a binder that never touches the icon leaves it visible. A test should check that an action item built with getIconStyle shows that drawable, that tapping runs `onClick`, and that a null binder hides the icon.